The goods screen's two recommendation sections show each other's content: the section meant for the "use" recommendations lists the car recommendations, and the car section lists the "use" ones. Each section should load and show its own list so shoppers see the right items.

In STGoodsFragment there are two AsyncTasks whose doInBackground each returns a RecomResult from ZQFactory.Instance().CreateIndex(). The first calls TheCarRecom and the second calls TheUseRecom. But the rest of each task, in onPostExecute and wherever it is started, fills the section for the other category. So the fetch calls are crossed, not the display code. The smallest fix is to swap the two service calls, so each task asks for the data its onPostExecute already expects. Renaming or reordering the tasks, or rewiring which views they fill, would touch more code and risk new mismatches in the layout binding.

I still need to check that each onPostExecute really targets the section I think it does. It is probably bound to views for its own category, but that needs confirming. I should also check that nothing else calls these tasks expecting the old pairing. A test should stub the index service so TheUseRecom and TheCarRecom return clearly different items. It should then assert that each section of the fragment renders only the items from its own endpoint, and that neither section shows the other's items.